The Robolectric tests each carry their own private helper that spins the main looper until some condition holds. The start test, the download test and the home-screen test each have one. The copies have drifted apart: they use different iteration counts, different sleeps, different ways of idling the looper and different failure messages. I want one shared wait helper that every test uses, so timing behaviour is the same everywhere and a fix to it lands in a single place.

Right now the start test has a static await(what, condition). It idles the main looper through ShadowLooper.idleMainLooper, sleeps 25 ms, tries at most 200 times, and then asserts with a descriptive message. DownloadTest and HomeScreenTest each hold a private waitFor. Theirs idles via shadowOf(Looper.getMainLooper()).idle(), checks the condition after idling, sleeps 20 ms, tries up to 300 times, and fails with "timed out". The copies differ slightly and are duplicated code. A change to polling behaviour would have to be made three times.

I'll put a single public static waitFor(BooleanSupplier) on StartedApp, the test application class all these tests already run under. DownloadTest and HomeScreenTest can then static-import it without any change at their call sites. I'm adopting their variant, 300 rounds of idle, check, 20 ms sleep, then fail. It is the one two of the three tests already use, and it wraps the InterruptedException, so callers don't have to declare it.

The start test loses its await and calls StartedApp.waitFor directly. One trade-off is that the per-wait description strings such as "Realm ready" go away, so a timeout there reports only "timed out". I accept that for uniformity. The budget grows from 200×25 ms to 300×20 ms, and the looper is idled before every check instead of after a failed one, which shouldn't change outcomes. Imports of ShadowLooper, Looper, fail and BooleanSupplier come out of the tests. The existing tests are the check: the remote-config, Realm and billing waits in the start test should still pass unchanged.